The timetable entry model's field names do not say what the fields hold. A field called startHour actually carries the start day, startMinute carries the end day, textColor is really the background flag, alpha is the colour, and so on. Anyone reading the sync and migration code, or tracing a stored setting such as main_startDay, is misled about which value goes where. Fields should carry names that match the settings columns they hold, and every use should be updated, with no change to what gets stored, migrated or synced.

In the sync activity two spots read timetable entries under the old names. The background migration loop skips an entry when isRegistered is 1 or textColor is 1. Otherwise it copies the background image for the first qualifying entry and calls db.updateBackground with entry.alpha. The later loop rebuilds rows with db.insertRow from a long AppUtils.toList of literals and entry fields: startHour, startMinute, startPeriod, endPeriod, minutesPerUnit and colorIndex, each repeated in several groups. ScheduleLoader already writes entry.startHour into the key main_startDay, and its comments warn that key names and field names disagree. That confirms the fields are mislabelled, not the keys.

The cause is that the entry fields are positional slots with generic or wrong names. I am renaming them in TimetableEntry to match the columns: tableType, startDay, endDay, startHour, endHour, startMinute, endMinute, isLine, color, and on through isBackground, subjectTextColor, periodCount and the timestamp strings. I considered leaving the fields alone and adding comments, as ScheduleLoader does now, but comments have not stopped the confusion. A straight rename that keeps declaration order and parcel order is the smallest change that makes the code honest.

Because several old names are reused for different slots, I have to map each use by position, not by matching names. startHour becomes startDay, startMinute becomes endDay, startPeriod becomes startHour, endPeriod becomes endHour, startTime becomes startMinute, endTime becomes endMinute, colorIndex becomes isLine, alpha becomes color, textColor becomes isBackground, and minutesPerUnit becomes periodCount. A careless search-and-replace would turn startHour into startHour and silently change which value lands in a column. So here the migration condition reads isBackground, updateBackground receives entry.color, and every insertRow group uses startDay, endDay, startHour, endHour, periodCount and isLine in the same positions as before. LoginActivity's insert, ScheduleLoader's settings writes (including subjectAlpha and dtTextSize in place of flagF and flagG) and the parcel code have to follow the same mapping. The other callers across the project still need a look so none keeps a stale name.

One thing I notice and do not change here is that the login insert passes what are now startMinute and endMinute in the slots where this activity passes periodCount and isLine. The rename leaves each call site's values exactly as they were. Whether the two should agree is a separate question that needs a look on its own, not something to fold into a rename.

A test should pin down that nothing observable moves. Take an entry with distinct values in every field and check three things. First, the migration still skips entries that are registered or flagged as background, and passes the same int to updateBackground. Second, the list built for insertRow is element-for-element identical to the list built before the rename. Third, writing the entry to a Parcel and reading it back through CREATOR gives every field its original value, with periodCount and periodMinutes kept as stored.